The constructor null checks in PaymentPlanPresenter, and in many similar modules and presenters, go through an opaque helper, o.h.b.g.e. Readers cannot tell what it does. They should use the standard Kotlin runtime parameter null check instead, so the intent is plain and consistent across the codebase.

Today the PaymentPlanPresenter constructor calls g.e(view, "view") and g.e(analytics, "analytics") before storing both fields. The import of o.h.b.g hides what g.e is. It is probably the Kotlin-style non-null parameter assertion, but the name gives no clue. The same pattern appears across the DI modules, the presenters and the token DTO, sometimes fully qualified. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so behaviour is unchanged and the purpose is obvious.

Here that means adding the Intrinsics import, dropping the o.h.b.g import and swapping the two calls. The assignments of view and analytics stay as they are. A few comments elsewhere still mention o.h.b.g.e and should be reworded later. I should also check whether anything else still depends on the o.h.b.g class before deciding whether to keep it. A test should pin down that passing null for either argument still throws, and that the message names the right parameter.